ListContentComposable and the other composable lambda holders implement unclear, opaque function interfaces and return an opaque unit value. That makes them hard to read and hard to pass to Kotlin code that expects the standard function types. They should use Kotlin's standard Function0/Function2 types and return kotlin.Unit. Their behaviour must stay the same.

ListContentComposable currently implements fc.p_2 and stores onDismiss as fc.a_2. Its two-argument entry point is named l and returns Qb.D_2.a. These names tell a reader nothing, and Kotlin callers expecting a Function2 can probably only use the class through these opaque interfaces. The shape is plain: a zero-argument callback, and a two-argument call taking a Composer and a changed-flags Integer. That maps directly onto kotlin.jvm.functions.Function0 and Function2, and the method becomes invoke returning kotlin.Unit.INSTANCE. I'm swapping the types rather than adding adapters around the old interfaces, because adapters would leave the unclear names in place and add indirection.

Behaviour must not move. The changed argument is still cast to Integer and ignored. C0.W_2.f(1) is still passed to DynamicListDialog with onDismiss, items, options and index. The constructor argument order is unchanged, as the comment warns. ScreenComposable, AccountItemContent, ToggleButtonContent and TitleContent2 need the same conversion. Any code that calls l or constructs these holders with fc types needs a look. A test should invoke the holder as a Function2 and check that DynamicListDialog receives the same arguments and flag value, and that the result is kotlin.Unit.